In the demo camera's album, the phone page lists recordings saved on the phone, but every video cell shows a blank picture instead of a preview of the recording. Users cannot tell their clips apart without opening each one. Each recording's cell should show the video's own first frame, scaled to fit the cell, the way a gallery app does. It matters because the album is where people browse and pick recordings, and a grid of identical empty tiles makes that page close to useless. A test should confirm that a recording's real frame reaches its cell.

In PhoneImageListBaseAdapter, the background task that builds a video cell's thumbnail creates an 800 by 450 ARGB_8888 bitmap. It then copies into it a freshly allocated ByteBuffer of the same byte count. That buffer is all zeros, so the "thumbnail" is just a transparent or black rectangle. It then goes through IJKUtils.cropBorders and ImageUtils.getRoundCornerBitmap and is cached under strings[0]. The video path in strings[1] is never read. The pixels never come from the file, which is why every cell looks the same.

The fix is to decode a real frame from strings[1] and scale it to the 800 by 450 size the rest of the pipeline expects. I can do that through ImageUtils.createVideoThumbnail. It probably wraps MediaMetadataRetriever, which is also the path Robolectric can fake, though I should confirm what it does inside. If the decoder returns null because the file is unreadable, truncated or not really a video, I keep the blank 800 by 450 bitmap as a fallback. That way cropBorders and the caching step still get a bitmap of the expected size and the cell never ends up with no drawable. Scaling with createScaledBitmap and filtering on stretches frames of any aspect ratio to fill that 800 by 450 box. The border cropping then trims the black bars, as it is meant to. The ByteBuffer import is no longer needed once the zero-buffer copy goes.

For the test, ExperienceDemoScreensTest needs to open the album from the demo home and read the cid from the started intent. It then creates an empty mp4 in the directory fileIO.getVideoFileDirectory reports. The file name follows the recording naming pattern so the phone page picks it up. I register a solid red 16 by 9 frame for that path at time 0 with ShadowMediaMetadataRetriever. The test runs under GraphicsMode NATIVE so that scaling, cropping and rounding really change pixels instead of being stubbed.

After building Historicalimage with the intent, I ask phoneImageFragment's adapter for view 0 and wait, through CameraTestBase.waitFor, until the grid_item ImageView holds a BitmapDrawable. The test pins that the pixel at (400, 225), the centre of the 800 by 450 output, is red. That proves the decoded frame, not the blank buffer, ends up in the cell, and that the scaling keeps the centre intact. The centre pixel is chosen because cropBorders and the corner rounding could touch the edges.